Struck-through prices across the app, such as the market price on the goods details screen, lose their other text rendering flags like anti-aliasing when the strike-through is applied. The strike-through should be added on top of each price view's existing paint flags, so the crossed-out text still renders smoothly.

In the goods details top fragment, when the VIP price is shown, tv_market_price is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on it, such as anti-alias, is cleared and only strike-through remains. The same pattern appears in many adapters, view holders and activities, and some of their comments even note that it clears the other flags. I will OR the strike-through bit into getPaint().getFlags() at each site. A helper could do the same thing, but keeping the change inline at each call matches the surrounding code and keeps the edit small.

Setting the flag again is harmless because OR-ing a bit that is already set changes nothing. That matters for recycled list rows, which rebind many times. The comments that describe the old replacing behaviour need to be rewritten to say the flag is added instead. A test should check that after binding, the price TextView's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.